Two device-settings screens misbehave. On the alarm settings screen, picking a 30 s alarm duration before the camera has reported any duration is apparently treated as no change, so the choice is not applied and the screen never shows "30s". Separately, opening the doorbell system-info screen for a doorbell that is no longer in the device list should simply close the screen instead of leaving it open with nothing to show or failing.

In the alarm screen, the duration dialog probably compares the picked entry with the current value to decide whether anything changed. When the camera has not reported a duration yet, that current value is most likely a default that matches the 30 s entry. Picking 30 s then looks like "unchanged", nothing is sent and durationTxt is never updated. I want "not reported yet" kept apart from any real duration, so that every choice counts as a change until the camera has reported a value. Pre-filling the dialog with a guessed value would only hide the same mismatch. In the test, I pick list position 3 after the sensitivity step and wait until durationTxt reads "30s".

For DoorbellSystemInfoActivity, the doorbell is looked up by the "_did" extra. If no device matches, the screen probably goes on to use a missing device. It should call finish during onCreate, before any view or device access. The test builds the activity with an unknown id and checks isFinishing right after create.